The routing-type tool panel is built against planner host and tool APIs that have since been renamed. It reads the current routing type from the old plan object and sets the old selection flag, so it no longer compiles. The panel should highlight the active routing type again.

RoutingTypeContext builds one RoutingTypeTool for each of WALKING, CYCLING, DRIVING and LINES that has an icon. In refreshToolStates it marks the tool whose routingType matches the current one. It reads that value from host.plan.routingType and writes tool.isSelected. The planner host is moving to host.editor, as SegmentRouteContext now does with host.editor.segments. ColorPickerContext already sets ToolItem.selected. So this context refers to members that probably no longer exist.

The fix is narrow. I read host.editor.routingType and assign tool.selected. The cast to RoutingTypeTool stays, because tools is built only from that type. If no tool matches, none is marked. The adapter?.notifyDataSetChanged() call stays, so nothing happens while the adapter is null. I still need to check that the editor exposes routingType. A test should switch the editor's routing type and confirm that exactly one tool is selected.